The sort order chosen in the audiobook pin list does not stick properly. The popup reads a generic sort mode instead of the pin-specific setting. That setting is the one the sort dialog writes and saves under AUDIOBOOKPIN_SORTING. Picking "oldest first" or track order should change the list and its title, and should still apply after a restart.

Right now AudiobookPinPopup consults `sortSettings.sortMode` in three places. It uses it to pick the query order, where mode 1 means "PINNED_AT" ascending and anything else means descending. It uses it to decide the in-memory re-sort after loading, where mode 2 sorts by track and then offset and mode 3 is the reverse. It also uses it to index `sortLabels` for the title. The click handler for the sort dialog now stores the choice in the settings field `audiobookPinSorting` and in preferences under "AUDIOBOOKPIN_SORTING". ReaderSettings loads that same key at startup with a default of 0. So the popup is reading a field that the sort choice never touches.

The fix is to point all three reads at `audiobookPinSorting`, so the query, the re-sort and the label agree with what was saved. I keep a single field rather than syncing two, because the setting already has a persisted home next to the bookmark, highlight and painting sortings. The index still has to stay below the length of `sortLabels`. A stale or out-of-range stored value would throw, so that probably needs a look. A test should set each mode 0 through 3 through the dialog and check the pin order and the title. It should then confirm that the choice is still applied after the settings reload.